The upload code in UploadRepository builds its OkHttp request using calls like MediaType.f, Builder.k and Builder.g. These don't match OkHttp's public API, so the upload path doesn't compile or work against the real library. Image uploads should build a proper POST request with the right content type.

Right now the anonymous RequestBody in UploadRepository returns its content type from okhttp3.MediaType.f(finalMimeType). The request is built with Request.Builder().k(createImgAutoUrl).g(multipartBody). Those single-letter names aren't part of OkHttp's published API. The intent is clear from the arguments, though. A MIME string goes in and a MediaType comes out, which is parse. A URL goes into the builder, which is url. A multipart body goes in, and posting multipart to createImgAutoUrl means post. FaceUploader has the same pattern and needs the same fix, and other files probably do too.

I'll use the standard calls rather than a wrapper or alternate overloads. That keeps behavior as intended and matches what the same OkHttp version already exposes. One edge case: MediaType.parse returns null for a malformed string, which OkHttp tolerates as "no content type". The callback handling and the -1 failure code stay as they are. A test should check that the built request uses POST to createImgAutoUrl and carries the multipart body with finalMimeType as its part type.